Sharing a card image to Instagram from the selected-card screen (and likewise from the mantra screen) works only because the code wipes the process-wide StrictMode VM policy so a raw file:// link can leave the app. That is a global side effect and an outdated way to hand files to other apps. Shared images should reach Instagram through a content URI with read access. Separately, the card's audio player is released only when the close button is tapped; leaving the screen any other way, such as rotating it or being destroyed, leaks a player.

In onCreateView of SelectedCardFragment, the share click handler resets StrictMode's VmPolicy to an empty builder and then builds the URI with Uri.fromFile(shareCardFile). The reset exists only to stop the file-URI exposure check from firing. Resetting it silently disables every other VM policy for the whole process, which is a poor trade. The clean route is FileProvider.getUriForFile with the authority packageName + ".provider". That lets the StrictMode import and call go. The authority string has to match a provider declared in the manifest with paths that cover wherever shareCardFile is written, so I still need to check that. MantraFragment does the same thing and gets the same fix, and its grant comment should now say content uri.

The player is created as a local MediaPlayer inside onCreateView and is released only by the close button. If the fragment is rotated or popped any other way, nothing calls release. Rather than turning it into a field and overriding onDestroyView, I keep it local. I add a LifecycleEventObserver on viewLifecycleOwner that releases it on ON_DESTROY, which ties the player to the view that owns it. The close button may already have released it and possibly nulled it. Release on an already-released player is, I believe, harmless, and player?. covers the null case.

The tests should assert that the shared EXTRA_STREAM resolves to the written file, not that it equals a file URI. A test should also recreate the overlay and check that the first player reaches END. It should check that only one fragment is present afterwards, and that destroying without close ends the new player too.